On the cold/heat thermostat detail screen, switching between the two manual-mode choices (party and custom/auto) sends the wrong temperature to the child thermostat. The dial shows the program temperature, but the device receives a different set value. The device should get the same temperature the dial shows, so that what the user sees matches what the thermostat actually holds.

In the radio-group handler for manualorauto_rg_set, each branch sets up_temp from getManualModeTpt(id), and up_temp is what the dial displays. The value written to the device, though, comes from getModeTpt(id) through mDevice.setTptSetting. Those two lookups probably index different tables, so the child is commanded to one temperature while the dial shows another. The fix is to use getManualModeTpt for setTptSetting in both the party (0) and custom (1) branches, so the command and the display come from one source. I'm choosing to change the setter rather than the display because up_temp already reflects the intended program temperature.

getManualModeTpt likely depends on modeCheack, which I think is never filled in for this device during setup. So in the init block, beside maxSetTemp and minSetTemp, I'll set it from ActivityDataUtil.getModeCheack(mDevice). Otherwise the lookup may read stale or default data. I still need to confirm that getManualModeTpt actually reads modeCheack and that the helper works for this device type. A test should open the cold/heat detail for a hub child, click manualorauto_rb_custom, and wait until the child reports manualAuto == 1 and setTemp equal to 22 °C raw. It should also assert that tv_temp shows "22.0°C".